The video filter screen's view model has two inconsistencies. Every list on it (videos, the top category tabs, and the type, audio language, year and sort filters) binds its row layouts with a bare number, 12, as the data-binding variable id. That only works while the generated id happens to be 12, and it breaks silently if the binding variables change. The category tab list is also typed as comment summaries, even though it is filled from the category list request. The screen should bind rows the way the other list screens do, and the tab data should be typed as categories throughout.

Right now `VideoFilterViewModel` declares six `ItemBinding`s: `videoItemBinding`, `commentItemBinding`, `typeItemBinding`, `audioLangItemBinding`, `yearItemBinding` and `sortItemBinding`. Each one calls `itemBinding.set(12, …)` with its own layout. The top tab strip uses `CommentSummary` in three places: `updateCommentItems` takes a `List<CommentSummary>`, `selectComment` takes a `CommentSummary`, and the `ResponseObserver` on `model.getCategoryList()` is parameterised as `BaseResponse<List<CommentSummary>>`. Nothing else in the file treats these entries as comments. The data arrives from the category endpoint, and an empty category list is already handled as a load failure.

The literal 12 is fragile because data-binding variable ids are generated. They can shift whenever a variable is added or renamed in any layout. When the id no longer matches, the row layouts get no data and the lists render blank, with no compile error to flag it. The view models I'm writing alongside this, `OrderRecordsViewModel`, `VideoSearchViewModel` and `VideoListViewModel`, all bind rows with `BR.tetSyntaxCell`. The name is unclear to me, but it is the shared row variable. This screen should use the same generated constant so the compiler keeps it in step. That means importing `BR` and replacing all six literals. I'm not keeping the literal with a comment or pulling it into a local constant, because either would still have to be kept in sync by hand.

For the types, I'm switching to `CategorySummary` rather than adding a conversion from categories to comments. The payload is category data, and the `CommentSummary` import has no other use in this file once these three spots change, so I'm dropping it. The parameter name `commentSummary` in `selectComment` and the `CommentItem` and `commentItems` names can stay for now. Renaming them would widen the change without fixing anything.

This only compiles if the code around it agrees. `CommentItem`'s constructor is called as `new CommentItem(this, item, i, typeId)` with a `CategorySummary`, so it probably needs to accept that type, and anything it reads from the summary has to exist on `CategorySummary`. Whatever `CommentItem` passes back into `selectComment` must also be a `CategorySummary`. `CinemaRepository.getCategoryList()` needs a look to confirm it emits `BaseResponse<List<CategorySummary>>`; otherwise the observer's generic won't line up after the `ResponseMapper` maps. Each of the three row layouts (`uxxxx_display_area_tag`, `uxxxx_comment_item` and `uxxxx_filter_item`) must declare a variable named `tetSyntaxCell` of the matching item type. Without it, `BR.tetSyntaxCell` would not be generated, or would bind to nothing in that layout.

Behaviour beyond typing and binding ids should not change. The loop in `updateCommentItems` still builds each `CommentItem` with the `typeId` that was current before the loop. `selectComment` still returns early while `loading` is set. The category callback still resets `loadFailed` and `isEmpty` before looking at the list.

A test should inflate each list on the filter screen and check that rows actually receive their item, meaning the text and selection state show up, rather than just checking the item count. It should also feed a category response through `updateCommentItems` and confirm that tapping a tab reaches `selectComment` with the same `CategorySummary` and position. A compile-level check that every row layout declares `tetSyntaxCell` would catch a missing variable early.